When a signed-out user taps the Profile tab in the bottom navigation of the main screen, the app should not try to show a profile that does not exist. It should send them to sign in and leave the Home tab selected, so that backing out of sign-in does not strand them on an empty profile tab.

MainActivity hosts the home screen and the other tabs in fragmentsLayout. Selecting an item on mainBottomNavigationView swaps in that tab's fragment, and re-tapping the selected item sends its NavigationPath.duplicateClickAction. Profile is one of those tabs, backed by ProfileFragment. A signed-out user has no user id, so that tab has nothing to show. The fix belongs in the selection handling. When the profile item is chosen and nobody is signed in, the activity starts AuthenticationActivity and refuses the selection, which keeps Home selected. Checking inside ProfileFragment would be too late, because by then the tab has already switched. Other changes I'm making in the same activity pull in ProfileActivity, ProfileTab, profileArguments and Intercom, and I'll need to keep this guard consistent with those paths.

The test should sign out through FirebaseAuth and build MainActivity with setup(). It then sets selectedItemId to NavigationPath.Profile.selectedItemId. It should assert two things: the next started activity is AuthenticationActivity, and selectedItemId is still NavigationPath.Home's. That second assertion is what pins the refused selection, not just the launch.